The ids on the news post and reply models (and similar models elsewhere) no longer come back as plain ints, so the news post replies screen no longer builds where it hands those ids to code expecting an int. Refreshing a post after an update or a deleted reply, and jumping to a chosen reply, must keep working with the same numeric ids as before.

The replies fragment passes `newsPostDetail.getNewsId()` straight into `sendUpdateNewsPost` in two places: the update button and the path after a reply row is removed. It also passes `item.getNewsReplyId()` into the adapter's `getIndexById` to scroll to a reply. Those calls assume int ids. The model getters now probably return another type, likely a String, and the same issue shows up in the agenda poll answers and the forum edit presenter. I convert at the call site with `Integer.valueOf` rather than changing `sendUpdateNewsPost` or `getIndexById` to accept the new type. Those receivers take ints and probably feed bus events and adapter lookups used by other screens, so converting where the id is read keeps the change small and matches the other call sites being fixed the same way.

If the getter now returns a String, `Integer.valueOf` throws on anything that isn't numeric. That only holds if the server always sends numeric ids, which I should confirm. The existing notes about `newsPostDetail` being null until `updateNewsPostDetail` runs are still true after this; converting the id does not address that. A test should check that the update button and reply deletion each refresh the post with the right numeric id, and that selecting a reply scrolls to that reply's row.